The FAQ screen's code is confusing because it reuses order-item naming. A question lives in a field called name, the HTML answer in imageUrl, the display position in quantity, and the listener holds an ItemGroup under faqList. The names should say what the data means, with no change in behaviour.

Today FAQExpoOpenListener stores the clicked ItemGroup in a field named faqList. In onClick it opens FAQ and puts itemGroup.items into the intent as a Parcelable list under "faqs". FAQ sorts those OrderItems with Integer.compare on quantity. FaqAdapter shows name as the question and runs imageUrl through Html.fromHtml as the answer. Nothing is broken, but anyone reading this assumes shopping data. I rename OrderItem's fields to question, answer and order, and the listener's field to group, because it holds a group, not a list.

The "faqs" key stays as it is, since FAQ reads that key. The Parcel read and write order stays string, string, int, so items still round-trip. Every user of the old names has to move: the FAQ sort, the adapter binding, and probably other places that build OrderItem, which still need a look. A test should check that a parcelled OrderItem keeps question, answer and order. It should also check that the list is still sorted ascending by order and stays stable when two items share a value.